The flashlight screen's view fields have opaque names, `v3` and `topbar3`, so a reader can't tell which is the torch toggle and which is the top bar. Anyone reading the activity, its view binding or its test has to look at the layout ids to work it out. I want names that say what each view is, with behaviour unchanged.

In ShouDianTongActivity, `v3` is bound to R.id.common, and `initView` gives it the click listener that toggles the torch through `cameraManager`. `topbar3` is bound to R.id.topbar, and it gets the title "手电筒" and the back button. Neither name says what the view does. I'll rename them to `torchButton` and `topBar`. `bannerView` already has a clear name, so it stays.

This is only a rename. The layout ids, the listener body and the API annotations stay as they are. The fields are bound by the generated-style ShouDianTongActivity_ViewBinding, which assigns them by name and puts the field name in its failure message, so that class has to change at the same time. I'll update both the assignments and the "field '...'" strings, or a missing-view error would name a field that no longer exists. The Robolectric test reaches `activity.v3` directly, so it needs the new name too. Its assertions stay the same: the first click turns on torch mode for camera "0" and the second turns it off. Those assertions are what confirm the rename kept the binding and the behaviour intact.